The after-sale list fragment no longer fits the rest of the project. Its click, child-click and load-more hooks use listener types with unclear names that don't match the list adapter library's public API. The refresh check calls an unnamed method. It builds the old loading dialog, and it opens a logistics upload screen the project is moving away from. The fragment should build against the readable library API and the app's current loading dialog and upload screen. Row taps, button actions, refresh and paging must behave exactly as before, since users rely on them to manage returns.

Right now the fragment registers three anonymous listeners on its after-sale adapter, all through adapter.a(...). One handles taps on buttons inside a row. It reads the record's sub-status and either confirms receipt, opens logistics tracking, or opens the upload screen. Another opens AfterSaleDetailActivity for a tapped row, passing its id. The third asks for the next page when nothing is loading. The types behind these are c.e.a.c.a.a_2.f_2, g_2 and i, and the two click overrides each take a c.e.a.c.a.a_2. Those names are unclear and don't match what the rest of the codebase is moving to. initLoadEnd clears the loading flag and stops the spinner only when srlRefresh is non-null and srlRefresh.b() is true, and b() says nothing about what it checks.

The sibling screens are being changed the same way. The order list fragment and the address screen now use BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, and swipe layouts use isRefreshing(). So I'll use the same names here rather than invent local aliases or wrapper classes. Keeping the fragment on the same vocabulary as its neighbours matters more than anything clever. I'll add the BaseQuickAdapter import and leave the registration calls and overrides as they are: adapter.a(...), an override named a, and baseQuickAdapter.a().get(position) to fetch the row's bean. Only the parameter and listener types change. I still need to check that the BaseQuickAdapter version the build resolves really exposes those method names. If it doesn't, the overrides won't bind and this fragment and the others break together.

The loading helper moves from common.base.dialog.LoadingDialog to the app's own com.quavifen.yalegou.loading.LoadingDialog. That constructor also takes a style. I'll pass LoadingStyle.全屏显示 so the dialog keeps covering the screen while a request is in flight, which is probably the closest match to what users see today. This still needs a look on a device. The logistics upload target changes from UploadLogisticsActivity to UploadActivity in both places that launch it. That is the case 6 branch, which passes type 2, and the logistics-button branch for sub-status 3, which passes type 1. The extras stay the same: "id" from itemData.getId() and "type". So the upload screen has to read those same keys and treat 1 and 2 as it did before. I need to confirm that on the receiving side.

On edge cases, the null guard on srlRefresh stays, because a load can finish before the views are bound and the spinner must not be touched then. isRefreshing() should mean exactly what b() meant. If it were inverted, the spinner would either never stop or be reset while idle, so this deserves a careful read. The load-more listener keeps its !loading check, so overlapping page requests stay blocked. Sub-statuses other than 3 on the logistics button still go to tracking.

Nothing else in this file's logic needs to change. The remaining work lies in sibling screens, the shared imports and the build setup, which must provide the readable adapter and refresh APIs.

Tests should pin down behaviour. Tapping a row opens the detail screen with the right id. The logistics button with sub-status 3 opens the upload screen with type 1, and the case 6 action opens it with type 2, both carrying the record id. Confirm-receipt calls actionPresenter.confirmReceipt with the id as a string. initLoadEnd stops an active spinner and does nothing when the layout is null or idle. A load-more request while loading is true sends no second request.